Three places on the loan screens leave the reader unsure what they are looking at. On the older My Loan tab, a borrower with two loans sees each row's loan number and milestone as bare values, with no labels. On a refinance that has no rate lock, the loan terms should not show a "Rate lock expires" line. On the loan details page, no section header should show an empty title, just as none shows an empty count or badge. The labels should read "Loan number" and "Milestone", and the tests should hold all three to this.

Today the My Loan list builds each key-value row from two DetailFields whose labels are null, one for the loan number and one for the status text. The row therefore shows "1001001" and a milestone name with nothing to say which is which. The existing e3 test only checks that those strings appear somewhere on screen and that the body has height. It never notices that the labels are missing. The fix belongs in the response that builds the rows: give the two fields the labels "Loan number" and "Milestone". Any other route, such as inferring labels in the view, would guess at meaning the data already has.

In e3 I want to pin the labels exactly. I collect every shown view with id loan_details_line_label and read its text. For the two-loan borrower that should be "Loan number", "Milestone", then the same pair again. Filtering on isShown matters, because a label view left in place but hidden should not count. Checking the full ordered list, and not just whether the words appear, also catches a row that drops a label or swaps the pair.

For the refinance in the loan sheet flow, the loan has no rate lock, so its terms must not claim an expiry. I add an assertion that the details screen does not contain "Rate lock expires". Whatever renders the terms probably needs a look to confirm that it skips the line when there is no lock, rather than printing an empty date.

For the details page, the existing check already collects shown header_count_text and notification_badge views and requires that none of them is blank. I extend the id list with header_text_view. A section header whose title is blank but still visible then fails the same way. The header code may need adjusting if some section currently passes an empty title. In the contacts test, the expected application row text also changes to "Loan application 1", so I keep the wording consistent there.